The lottie card binding class does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, and its root accessor is a single-letter method. Callers also have no way to build the binding from the lottie_card layout: every screen would need its own inflate-and-look-up code. I want this class to be an ordinary ViewBinding, with getRoot() and the usual static inflate and bind entry points. A missing view should fail with a clear message, so the card works with standard tooling and matches the other binding classes being updated alongside it.

Right now LottieCardBinding implements i2.a_2, and that interface's name says nothing about its purpose. Its only override, a(), returns the outer LinearLayout called root. The class holds eight other views as final fields: the inner ConstraintLayout container, imageView, titleText, the LottieAnimationView animationView, and four ConstraintLayouts named firstLayout through fourthLayout. The class has no way to produce itself from a layout, so whatever creates it has to do the inflation and id lookups elsewhere. The javadoc on root also refers to a(), so it needs rewording along with the method.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning root and not container. I could keep a_2 and add getRoot() beside it. But a separate root accessor would still exist, and anything typed against ViewBinding still couldn't accept the class. ConstraintImageBinding and CardProgressBinding are getting the same conversion, and DialogFragmentRandomBonusBinding is being written fresh in this shape, so consistency decides it. Any remaining callers of a() on these classes have to move to getRoot(). I still need to search the project for them, and for other uses of a_2.

For construction I'll follow the standard generated pattern. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.lottie_card with attachToParent forced to false, adds the view to the parent only when asked, and then calls bind. In bind, a labeled block looks up each id in the order the fields are declared, using ViewBindings.findChildViewById, and breaks out on the first null. After the block, a single exit throws NullPointerException with "Missing required view with ID: " plus the resource name. That gives one failure path instead of eight repeated throws.

There are a few edge cases. bind casts rootView to LinearLayout, so if the layout's root ever changes type this fails with a ClassCastException rather than the missing-id message. Calling inflate with attachToParent true and a null parent throws a NullPointerException on addView, which is how the standard pattern behaves. The constructor call passes the views positionally. I need to check that the existing constructor's parameter order really is root, container, imageView, titleText, animationView, then first through fourth. Several of those views share types, so a swap would compile silently. The ids R.id.container, imageView, titleText, animationView and firstLayout through fourthLayout must all exist in lottie_card. imageView, titleText, firstLayout, secondLayout and thirdLayout are reused across the other bindings, so I'll check they are declared in this layout too, not only in the others.

A test should inflate the layout and confirm that getRoot() returns the LinearLayout itself and is distinct from container. It should also check that each field is the view carrying the matching id, which catches any swapped constructor arguments. A second test should pass bind a view tree missing one of the ids and assert the NullPointerException message names that resource. A third could cover attachToParent true, checking that the parent gains exactly one child.